When the award screen is recreated, whether after rotation or after the process is killed and restored, its web page no longer works properly. It can reopen without its award, and its JavaScript calls, such as going back to the awards list, stop reaching the screen. A restored award screen should show the same award, and its page's back action should still return to the awards list.

Right now `onViewCreated` calls `mViewModel.init` and `initWebView` only when `savedInstanceState` is null. On any recreation both are skipped. That guard is wrong for both calls. After process death the view model is probably new, so its award id is empty and `init` never runs. Skipping `initWebView` probably leaves the web view's bridge pointing at the old fragment, so calls from the page such as `onBack` never reach the live fragment.

I'll guard `init` on the view model's own state instead: it runs when `awardId` is still empty, so a surviving view model is not initialised twice. `initWebView` will run for every view. A missing argument still gives an empty id, so `init` would run again with empty, which is harmless. The awards test should restore the award page, check that "For the best work of the year" is on it, call `onBack` through JS, and see the list screen.